StackNavigator carries a few bits of leftover clutter. There is a log tag field, `TAG`, that appears unused. There are throwaway locals in fragment instantiation, and a `var` that is declared null and then immediately reassigned in the pop path. Tidy these up so the class reads cleanly, with no change in navigation behaviour.

The class declares a private `TAG = "YCStackNavigator"` that seems to be a leftover. I still need to check the rest of the file for any `Log` call that uses it before I drop it. The instantiate helper pulls `context.classLoader` into `cl` and keeps the result in a local called `instantiate`, only to return it. Returning `fragmentManager.fragmentFactory.instantiate(context.classLoader, className)` directly does the same thing and says it plainly. The comment noting that args are applied later by launchFull stays as it is.

In the pop path, `tagName` is declared as a nullable `var` set to null and then assigned straight away from an if/else. That if/else returns `currentFragment.getNavTag()` for a TaggedPage and `NavTags.tagForName(...)` otherwise. Making it a `val` bound to that expression keeps both branches the same and stops the value from being reassigned by mistake. None of this should change behaviour. The existing push/pop tests, for both normal and safe stacks, should still pass as they are, and the build must compile without the removed field.